The loading dialog can be opened two ways, and the login screens, presenters and profile screens call the second variant, not the main one. Having two near-identical entry points is confusing, and it is unclear which one new code should use. Every screen and presenter should open the loading dialog the same way, with the same look and dismissal as today. The view callbacks for showing login and other errors still carry override markers for methods their interfaces may no longer declare, which would stop the project from building. That needs tidying too, and error messages must still show as before.

In the password login activity, every path that starts a network request first calls `LoadingDialog.show2` and then asks `passwordPresenter` to act. The submit tap runs `checkPasswordCodeRequired` only when `checkInput` passes and the network is available. When no captcha is needed, `handleCodeLogin` calls `requestTicket(true)`. The captcha callbacks' `onMessage` logs in with the captcha message and `verifyCode`. Their `onStart` calls `requestTicket(false)`. The same pattern appears in the SMS login, bind-phone, set-phone, auth, user-info and refresh screens, and in several presenters that cast their view to an Activity.

The goal is one way of opening the loading dialog, so every call site should use `LoadingDialog.show`. I could keep `show2` as an alias, but that leaves the ambiguity in place. Routing all callers through one method, across this file and the others, is the cleaner fix. I still need to confirm that `show` shows the same dialog and that the existing `dismiss` calls close it. This matters most in flows where the dialog opens before a check and `handleCodeLogin` closes it again when a captcha is required.

`onLoginError` still forwards to `showError`, but it carries an `@Override`. Similar markers sit on `showError2`, `showError3` and `showToast` in sibling activities. Those view interfaces probably no longer declare these methods, so the annotations would break compilation. I'll drop the annotations and keep the methods, since something may still call them directly. I should check whether any presenter still calls `onLoginError` through the view interface. If none does, the method may be dead and can be removed in a later pass.

The network guards and state resets must stay exactly as they are. In `onMessage`, `verifyCode` is cleared to an empty string whether or not the network check passes, so the next prompt fetches a fresh ticket. The `requestTicket` flag stays `false` on restart and `true` on the first request. A test should pin down four things. The dialog appears only when the network check passes. It is dismissed on both success and error. `verifyCode` is empty after `onMessage` even when offline. `onLoginError` still surfaces its message through `showError`.